The seek bar listeners for thread count and download chunk size have callback parameters with meaningless names like p1 and p3. Readers cannot tell what the boolean in onProgressChanged means. They should use the descriptive names from the SeekBar.OnSeekBarChangeListener interface, so the code is easier to read and maintain.

ThreadCountSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged already names seekBar and progress, but its third argument is called p3, and both tracking callbacks call their SeekBar p1. The boolean tells whether the change came from the user. That matters here because the method calls setProgress to snap the bar, which fires the callback again, and at that point fromUser is false. Naming it fromUser makes that re-entry easier to reason about later. I'm only renaming, though, not changing the snapping logic.

ChunkSizeSeekListener has the same p1/p3 naming, so I'm renaming it the same way to keep the two consistent. Other listeners in the project probably need a look for the same leftovers. Renaming parameters changes neither the override signatures nor behaviour. The labels and the snapping logic stay as they are, so the existing behaviour is all a test needs to cover.